FlashCardConfig is declared Serializable, but its nested Layout class is not. Serializing a config that holds a layout, as happens when it is passed as a Serializable intent extra or saved in a bundle, fails with a NotSerializableException. A config with its layout should serialize cleanly so it can be handed between activities.

FlashCardConfig implements Serializable, and its nested static class Layout holds the front and back display flags, such as showFrontWord, showFrontTts and showFrontCN. Layout does not implement Serializable. So as soon as a config carries a Layout, Java serialization reaches that field and throws NotSerializableException. Anything that puts the config into a Serializable extra would break at that point. The fix is to declare Layout Serializable. Its fields are plain booleans, so nothing inside it needs a custom writeObject. Marking the field transient would not work, because the layout would then be lost in transit, and the layout is the whole point of carrying the config. Other fields reachable from the config still need a look in case they are not serializable either.

For the test, I extend the existing CardActivityTest case frontAndBackFollowTheLayoutFlags. Once the activity has its config with a layout applied, I write a.config through an ObjectOutputStream into a ByteArrayOutputStream. If serialization fails, the test fails. The test method now has to declare throws Exception.